The Insert Link dialog in the WYSIWYG editor should behave like an ordinary alert dialog. Pressing Insert should close it and insert a link built from the entered address and display text, with the text falling back to the address when left blank. Today the dialog relies on special handling of its Insert button after it is shown; the plainer, standard behaviour is wanted instead.

Right now showInsertLinkDialog builds the AlertDialog with a null positive listener, shows it, then fetches BUTTON_POSITIVE and replaces its click listener. That replacement is what lets an empty address set an error on linkTo and return without dismissing; otherwise it calls editorView.insertLink and dismisses by hand. I'm dropping that after-show override and passing a lambda straight to setPositiveButton, so AlertDialog dismisses itself after the handler runs. Inside it I keep the same trimming of linkTo and textToDisplay and the same fallback of using linkTo as the display text when the text is empty. I no longer need the dialog local, only the builder chain ending in show(). With the empty-address check gone, a blank address now reaches insertLink; how insertLink treats that still needs a look.

The existing test depends on the error path (getError, isShowing after the first click, no JavaScript evaluated), so it must be replaced by one that fills both fields, clicks Insert, idles the main looper because the dismissal is posted, and then asserts the dialog is closed and the escaped insertHTML anchor was sent. Unused assertion imports go with it.